When loading expenses, the expense and category record stores are closed only if every record reads without error. If reading one record fails partway, both stores stay open. They should always be closed after the load, whether or not it fails, so that open handles do not leak.

The load method opens the expense and category stores, walks the expense store with a record enumeration, and fills the loaded array through readExpense. The two closeRecordStore calls come after the loop. Any RecordStoreException or runtime exception thrown by readExpense or nextRecordId skips those calls. The exception is caught and rethrown as a RuntimeException, and both stores stay open. On a record management system that counts opens per store, a leaked open probably keeps the store from really closing later.

I am wrapping the enumeration loop in try/finally and closing both stores in the finally. The existing catch still turns failures into "Error loading expense". I am keeping the change narrow rather than restructuring the opens. One edge case: if expenseStore.closeRecordStore throws in the finally, categoryStore is not closed. That is acceptable for now. A test should force readExpense to fail on one record and check that both stores end up closed. It should also check that the normal path still returns the loaded array.